Every fragment that inflates its data-binding layout passes an explicit `false` attach flag in the call to `DataBindingUtil.inflate`, along with the binding class. That flag is always the same and is just noise. The wanted outcome is fragment inflation calls that give only the inflater, layout, container and binding class, and behave as before.

Right now `onCreateView` in `IdiomFragment` calls `DataBindingUtil.inflate(inflater, R.layout.fragment_idiom, container, false, FragmentIdiomBinding.class)`. `NovelFragment` does the same with its own layout and binding class. In a fragment the view must never be attached to the container at inflation time, so `false` is the only correct value here. Passing it by hand each time is redundant, and a slip could cause an attach error. The `DataBindingUtil` here takes a binding class argument, so it is probably a project helper, not the stock library one. I am dropping the boolean from these call sites so they use a four-argument form that implies no attach.

That form has to exist on `DataBindingUtil`, and it must really inflate with attach set to false. I still need to check that. I also need to find every remaining five-argument caller, so that nothing still relies on the old signature if it goes away. A test should pin down that the returned binding's root has no parent after inflation, and that fields such as `idiomLabelList` are still bound.